The binding classes read the shared mapper through an unclear field name, `DataBindingUtil.a`, and in some classes `androidx.databinding.h_2.a`. Readers can't tell what that field is. They should all refer to it consistently by a name that says it holds the mapper.

Right now the static `inflate`, `inflateWithParent` and `bind` methods of `ImageButtonTextBinding` each load a `DataBinderMapperImpl` into a local `mapper` from `DataBindingUtil.a`, then delegate to the matching `WithComponent` helper with a null component. The local is never used afterward, so the read looks like it is there only to touch the mapper. The field name `a` says nothing about that. Sibling bindings such as `FiveTextBinding` and `ThreeTextBinding` reach the same object through `androidx.databinding.h_2.a`, so the same thing is spelled two ways.

I'll point every one of these reads at `DataBindingUtil.sMapper`, matching the Android convention for static fields. I'm renaming the reference rather than dropping the unused local, because it is unclear what the read is for, and keeping it keeps behaviour the same. The field itself, and whatever defines or still uses `a` or `h_2`, has to be renamed at the same time, and that still needs a look. A build confirms no stale references are left. A simple test can check that `inflate` and `bind` still return bindings.